The static helper that every catch block uses to rethrow a RuntimeException with a location tag is still called ExceptionWrapper. That name describes the mechanics and not the purpose. The helper exists to report where an error happened, so readers keep having to look it up. I want the helper to have a name that says it reports errors, and I want every call site across the client to use it. This class and the many other classes that wrap their method bodies this way all need updating. Behaviour, tag strings and thrown types must stay exactly as they are.

Every method in this class has the same shape. The body sits in a try block, and the catch for RuntimeException does a throw of whatever ExceptionWrapper.wrapError returns. It passes the caught exception and a tag built from a short class code, the method name, an opening parenthesis and a closing ')' char. Examples are "aat.e(" + ')' and "aat.<init>(" + ')'. The same pattern appears in FriendListChecks, Phase, MenuSupport, LockedBuffer and ArrayIterator, and probably in many more classes. So this is a project-wide rename of one helper and not a local fix.

I am renaming the helper class to ErrorReporter and keeping the method name wrapError and its signature. That keeps each call site a one-token substitution. I considered other options. One was leaving ExceptionWrapper as a deprecated alias that forwards to the new class. Another was adding a new method next to the old one. Both leave two names for the same thing, and that defeats the point of the cleanup. Renaming wrapError as well would touch every line twice and buy little. The method does wrap the exception it receives.

The tag strings must stay byte-for-byte identical, including the odd string-plus-char concatenation. Whatever reads these reports probably depends on the exact text, and I will not tidy them. The constructor here throws new Error(). That is not a RuntimeException, so its catch never fires, and I leave that alone. Some call sites name the caught variable e and others runtimeException. That only changes what I search for, not the substitution itself. I also need to check whether any class reaches the helper through an import, a fully qualified name or reflection. A plain text replace would miss or mangle those. Comments and strings that mention the old name need checking too.

Beyond the call sites, the helper's own source file and class declaration have to be renamed together. Every remaining class that references ExceptionWrapper has to switch in the same change, or the build breaks. After the rename I will search the whole tree for the old identifier and confirm nothing is left.

A compile of the full project is the main check, since any missed reference fails there. Beyond that, a test should force a RuntimeException through one wrapped method, such as the iterator's remove, whose body always throws UnsupportedOperationException. It should assert two things: the thrown result comes from the renamed helper, and the location tag text is unchanged ("aay.remove(" followed by ')'). That pins down that the renamed helper behaves exactly as before.